When a user leaves a screen before its network requests come back, the late responses still run their callbacks. Those callbacks touch views of a fragment that is already gone, and the app can crash. Navigating away while content is loading should be harmless.

In HomeFrament, the categoryNavigation callback dismisses mWaitDialog and then fills in the navigation list. The defaultSearch callback reads the HotSearchEntry and updates the UI. Neither one checks whether the fragment still has a view. If the response arrives after onDestroyView, the code reaches views that are gone or fragment state that is no longer attached, and the app can crash. The same pattern runs through MineFragment, VipFragment, SignFragment, MarketFragment, ShopCartFragment and HomeFraments, so I am applying one guard to all of them. Each callback begins by returning early when getView() is null.

Cancelling requests on destroy would be neater. However, the Bo helpers take a bare callback and I don't know that they offer any cancel handle. The null-view check is local and low-risk. One edge case: on that early return the wait dialog is not dismissed, which should be fine because the dialog goes away with its screen. Checking isAdded() would not be enough, since a fragment can still be added after its view is destroyed. The test should open a screen, destroy it while a slow backend is still pending, and show that the late response crashes nothing.